Several callbacks and locals in the wheel activity have names that say nothing. Parameters are called `p1`, and the dialog's main layout is held in `ll`. Readers of `onRewarded`, `onRewardedVideoAdFailedToLoad` and `onClick` have to guess what the argument is. The same names turn up in the scratch screens and their listeners. The wanted outcome is that these parameters and locals carry names describing what they hold, such as the clicked view, the reward item, the error code and the main linear layout. Behaviour must stay exactly the same. The point is to make the reward and click handling easier to read and review.

In this activity the anonymous `RewardedVideoAdListener` takes its argument as `RewardItem p1` in `onRewarded` and as `int p1` in `onRewardedVideoAdFailedToLoad`. The activity's own `onClick(View p1)` compares `p1` against `binding.play` and `binding.giftIcon` to decide whether to request settings through `ApiClient.fetchSettings(this)` or to show the bottom dialog offering a watch-ad reward. In the video dialog setup, the `LinearLayout` found by `R.id.main_linear` is stored in `ll`, and a `FrameLayout.LayoutParams` is then applied to it. None of these names tells a reader what the value is, and in `onClick` the `p1 == binding.play` checks read especially poorly.

There is no functional problem here, only readability. I rename the parameters `rewardItem`, `errorCode` and `view`, and the local `mainLinear` to match its resource id. I keep this to pure renames rather than also folding the `onClick` branch into something like per-view listeners. The code already uses identity comparison on binding fields, and restructuring would mix a behaviour-risking change into what should be a mechanical cleanup. `onRewarded` and `onRewardedVideoAdFailedToLoad` don't use their arguments at all, so renaming them costs nothing and still documents the interface.

The edge cases are Java scoping issues. `view` must not shadow a field or collide with another local inside `onClick`, and the anonymous `DialogCallback` created in the gift-icon branch must not declare its own `view` in a way that changes which variable is referenced. I need to check that callback's body. `errorCode` and `rewardItem` are local to their methods. The `mainLinear` local sits in a block alongside `titleView`, `messageView` and `watchLayout` fields, so I confirm nothing else in that method is already named `mainLinear`. Each renamed use has to be updated too: the two comparisons in `onClick` and the `setLayoutParams` call.

For consistency the same naming goes into the scratch side. That means `ScratchRewardedVideoListener` (`errorCode`), `ScratchActionClickListener` and `ScratchCancelClickListener` (`view`), and the cryptic locals in `ActivityScratch` such as `wwidth`, `pp` and `c`. There is no new behaviour to test. The check is that the project compiles and that tapping play and the gift icon still trigger the same paths. A simple UI test should confirm that clicking `binding.play` still starts the settings fetch and that clicking `binding.giftIcon` still shows the watch-ad dialog.